Journey position lookups are currently reached through two differently named calls, getPosition and getPositionAt, depending on the caller. Every map caller, including the live map's tap handling, should go through one consistently named lookup, so the code reads the same everywhere and stays easy to maintain.

In LiveMapEventHandler, a tap on a marker collects the markers that overlap it. It asks the marker's station for a GeoPoint at the current time, passing a null index holder and true as the last argument. It turns that point into a screen point and checks each other station's point against hitBounds. Both lookups use getPosition. Other callers, such as MarkerRefreshThread and GoogleLocationMarker, call getPositionAt instead, with MarkerRefreshThread passing a pos index holder where the others pass null. The journey access type is moving to a single lookup named findPoint, so both calls here have to move to it as well.

I keep the arguments the same: now, null and true. The null checks on point and cache also stay, so a station without a position still leaves the selection holding only the tapped marker. The same rename is needed in LiveMapFilterState, CameraFollower, GpsMarker, JourneyLayer, MarkerRefreshThread and GoogleLocationMarker. Any remaining callers of the old names still need a search. A test should check that tap selection still groups colliding markers and still skips stations that have no position.